The callback that handles the video-info lookup in the found-videos screen is still written against cryptically named callback, call and response types. It reads fields and methods like `b`, `a()`, `start()` and `execute()` whose meaning is unclear. The neighbouring lookup callbacks and the ad counter have already moved to the real Retrofit interfaces and clearer names, so this class no longer fits with them. It should use the same types and names so the project builds consistently. The class must behave exactly as before: dialog, quality choice, toasts, ad handling and permission-gated download.

Today `ResponseCallback` implements `d_2<Resp>` and overrides two single-letter methods. `a(b_2, y_2)` is the success path and `b(b_2, Throwable)` is the failure path. The response holder is checked with `a()` and its body is read as the public field `b`. The download helpers `ProgressSizeTask` and `RetrySizeTask` extend `ActivityTask` and put their work in `execute()`. `AdListener.m()` starts `ProgressSizeTask` through `start()`. The ad bookkeeping writes `AdCounter.showingAd` and `AdCounter.counter`, and the bottom sheet is created as `com.google.android.material.bottomsheet.a_2`. None of these names say what they are, and readers have to trace each one.

The real problem is consistency. `VideoInfoCallback` and `AltVideoInfoCallback` now implement `retrofit2.Callback<Resp>` with `onResponse` and `onFailure`, use `isSuccessful()` and `body()`, and build a real `BottomSheetDialog`. `AltDownloadClickListener` already reads `AdCounter.clickCount` from `app.ads`. This class still imports `ads.AdCounter` and `common.ActivityTask` and uses the old field names. Once the renamed pieces are in place it will stop compiling, so it has to move with them.

I could wrap the old types behind a small adapter and leave this class untouched. That would keep two vocabularies for the same thing, though, and the sibling callbacks already speak Retrofit directly. Switching to `Callback<Resp>`, `Call<Resp>` and `Response<Resp>` is the straightforward choice. The same applies to the download helpers. Extending `PermissionHelper`, entering through `checkPermissions()` and doing the work in `onPermissionGranted()` names what actually happens on the API 23 and above branch: the download starts only after the permission step. The ad fields become `isAdShowing` and `clickCount`, matching how `AltDownloadClickListener` reads them.

Behaviour must not drift. `onResponse` still requires `isSuccessful()` and a non-null `body()` and an SD URL before building the sheet; anything else falls through to the invalid-URL toast. HD is still preferred when present. A missing title still falls back to `R.string.app_name`. `onFailure` still only logs and toasts, with no retry. The quality comparison stays by reference against "sd" and "hd", and I leave it alone here. The helpers still return early when quality is neither value. `body()` is called repeatedly where `b` was read, which should be fine since it returns the stored body, but each use still assumes `getLinks()` is non-null, as before. `AdListener` keeps extending `android.support.v4.media.a_2` and keeps its `m()` hook. I don't touch the owner's `v()` and `L()` calls in this pass.

Whatever enqueues this callback, probably in `FoundFragment`, must now pass a Retrofit `Call`. That call site and any other user of `ProgressSizeTask` or `RetrySizeTask` needs a look, to make sure it calls `checkPermissions()` rather than `start()`. The `AdCounter` and `PermissionHelper` packages must exist under `app.ads` and `app.support`.

A test should cover the following. An unsuccessful response, a null body, and a body without an SD URL each produce the invalid-URL toast and no dialog. With both links present, quality is "hd" and the HD size text is shown; with only SD it is "sd". `onFailure` toasts without side effects. `onPermissionGranted` calls `startDownload` with the size, URL and title matching the chosen quality. Dismissing the ad clears `isAdShowing`, nulls `AdManager.mainInterstitialAd` and sets `clickCount` to 1.